The detail-rows view binding looks up each child view by a bare integer resource id. Nobody can tell from those numbers which view is meant. They also stop matching as soon as resources are renumbered, for example when a layout or id is added, and then `bind` silently finds the wrong child or reports a missing one. I want every child lookup in this binding to refer to its view by its named id, the same way the sibling bindings do. Binding behaviour should stay exactly as it is today, so the code can be read and survives resource changes.

Right now `DetailRowsBinding.bind` runs through a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id` to a raw literal such as 2131362262 or 2131363206, and it breaks out at the first null, so the error names that id. The lookup order and the break-on-first-missing logic are fine. The problem is only the literals. They are opaque, and they are tied to one particular generated resource table, so any change to the resources can make them point at the wrong view. The sibling bindings, `ScreenWithPillsBinding`, `CardItemBinding3` and `LinearPillBinding`, are getting the same treatment, so this file should match them.

I swap each literal for the `R.id` field that currently carries that value and add the `app.R` import. I leave the control flow, local names and types alone. The names have to map value for value, not by what the local variable suggests. For example, `descriptionLabel` resolves to `R.id.card_item3_subtitle_text`, because 2131362303 is the same value `CardItemBinding3` uses for its subtitle. `separator` is `R.id.detail_rows_separator`, which `ScreenWithPillsBinding` shares. `severity_pill` and `status_pill` are shared the same way. Renaming ids so they read better would mean editing the layout XML and every binding that shares them, and that is a separate change. I could define local constants instead, but that would just move the fragility elsewhere.

Before relying on this, I want to confirm that each named id really resolves to the integer it replaces in the current build, and that `app.R` is the right package for these ids. A test should inflate the detail-rows layout and check that `bind` returns non-null fields. It should also remove one child at a time and check that the resulting exception names that child's id. That pins down both the mapping and the first-missing ordering.